The restore-purchase dialog no longer matches the rest of the app. It still asks the store styles helper, the skin and the remote config for things under their older names: a primary and secondary button style, a generic background region, a generic label style, the remote ad type, and the skin's plain region lookup. The other screens have moved to the shared naming, so this dialog is out of step. It should use the same button, background and label styles as the other store screens. It should also read its numeric flag from the same remote value the main menu uses, so that the offline message and its look stay consistent.

Today the dialog builds everything in its constructor. It parses `adType` from `remoteConfig.getAdType()`, and a value of 0 makes the offline message pass `game.getSubscriptionGroup()` to `translate`. The restore and close buttons take `getPrimaryButtonStyle()` and `getSecondaryButtonStyle()` from `StoreAssets`. The full-screen background comes from `getBackgroundRegion()`. Both labels use `getLabelStyle()`. The two footprint decorations come from `game.getSkin().getRegion("footprint")` as `TextureRegion`s.

The problem is that these calls no longer line up with how the rest of the code talks to the same objects. In the main menu, the numeric remote value that used to come from `getLevel()` is now read through `getUiLanguage()`, for both the parse and the `"0"` comparison. The memory game and game menu screens have moved to descriptive names such as `isPremium`, `setEnabled`, `resetScores` and `clearBonus`. So I point this dialog at the same sources. That means `getUiLanguage()` for `adType`, `getWhiteNoBorderTutupButton()` for restore, `getWhiteTutupButton()` for close, `getDefaultRect()` for the background and `getRoboto20ButtonStyle()` for both labels. The footprints come from the skin's `K("footprint")`, typed as `Z.o_2`. `Color` now comes from `Y`. Why the types live under those short package names is unclear to me, but the main menu already types its atlas region as `Z.f_2`, so I follow the same pattern.

I could keep the old accessor names as thin aliases on `StoreAssets` and the config. That would leave two names for one thing and let the dialog drift again. Matching what the other screens call is simpler, and it makes the style choice visible at the call site. The white tutup styles say what the buttons look like, where primary and secondary did not.

The behaviour around the parse stays as it is. The comment already says the remote value must be an integer, or construction throws. A value of 0 still selects the subscription group for the offline text. What changes is which remote value feeds it, so I need to check that `getUiLanguage()` really returns the numeric value this dialog expects, and not a language code. Otherwise `Integer.parseInt` will throw on every open. The footprints list must still hold at least two entries, because `showWithMessage` moves them to opposite corners. Both entries still come from the same region, so that holds. The background is still 40 larger than the overlay and centred, so its overhang of 20 on every side is unaffected. That holds provided `getDefaultRect()` returns something that stretches cleanly.

Other things still need a look. `StoreAssets` must expose the four style getters with the right return types. Any other dialog or screen still calling the old style names should probably be moved at the same time. `DecorationGroup` and `ImageEntry` need to accept the footprint regions under their new type.

A test should construct the dialog with the remote value set to "0" and check that the message was translated with the subscription group. A second case with a non-zero number should check it uses 0. It should also pin that a non-numeric value throws at construction, since the comment states that. Finally it should check that the dialog ends up with two footprint entries, and that the restore and close buttons carry distinct styles from `StoreAssets`.